The SeldaToActivity screen no longer compiles. It imports categorySettingContract from a package that no longer holds it. It also calls methods that don't exist on the action bar and on TransitionManager, and it passes callback names to the confirm dialog that the dialog doesn't accept. The screen should build again and behave as intended: an up arrow in the toolbar, an animated progress indicator, and a working confirmation dialog.

The activity sets up the toolbar by calling supportActionBar?.s(true). That name is unclear and is not a real ActionBar method. What it means is the up/home affordance, so it should be setDisplayHomeAsUpEnabled(true). The progress toggle has the same problem. It compares the current visibility with state.progress and, only when they differ, calls TransitionManager.a(binding.root) before flipping visibility. The intent is clearly a delayed transition, so that call becomes beginDelayedTransition on the root. I keep the existing guard, so the animation still runs only on a real visibility change. The contract import points at a package called contract. I'll switch it to app.categorysetting, where categorySettingContract now lives.

The confirmation dialog call passes onPositiveClick, onDismiss and onNegativeClick. The dialog helper probably takes onPositiveClicked, onCanceled and onNegativeClicked, so I'll rename the arguments to match. Each handler stays empty, and cancelable stays false. Other callers of that dialog and of the moved contract probably need the same updates, so I should search for them. A build check is the real test. Beyond that, I'd confirm the up arrow shows, that toggling progress animates only when visibility changes, and that the dialog's callbacks are still wired.